The smart image card binding class, like binding classes in several other feature modules, points at its layout through a name the Java compiler cannot resolve. That stops these modules from compiling. The `smart_image_card` layout reference needs to resolve normally so the binding builds and inflates the right layout.

Right now `SmartImageCardBinding` imports `com.brilenor.feature.smartcards.R$layout` and passes `R$layout.smart_image_card` to `ViewDataBinding.inflateInternal`. In Java source, the nested resource class is written `R.layout`. The dollar form is not a name the compiler resolves, so the import and the reference both fail. The same pattern appears in the geofence, sentinel, paak, backuppower, mmota, guardmode and customviews bindings, and probably in further ones, so I'm fixing all of them the same way.

I drop the import and write the layout as a fully qualified `com.brilenor.feature.smartcards.R.layout.smart_image_card`. I could import the module's `R` instead, but these bindings live alongside other libraries that have their own `R` classes. A fully qualified name avoids any clash and keeps the change local to the one call. The rest of the `inflate` method, including the `attachToRoot` handling, stays as it is.

A compile of each affected module is the first check. After that, a test should confirm that `inflate` returns a binding whose root comes from `smart_image_card`.